Across app.core, the value classes route null-tolerant field comparison in their equals methods through a local Checks.areEqual helper. The Kotlin runtime already provides the same check. Classes such as UbiDwellTimeImpressionId should use that shared utility so the code has one consistent equality helper.

UbiDwellTimeImpressionId.equals currently checks identity, then type with instanceof. It then compares rawHash and impressionId through Checks.areEqual and returns false on the first mismatch. Checks.areEqual is probably a null-safe equals: true when both are null, otherwise a.equals(b). That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Many sibling classes make the same call, including Rows, PreferredLocation, SingleChat, Success6 and DataDownloadModel. So the sensible move is to switch them all to Intrinsics and import kotlin.jvm.internal.Intrinsics, rather than keep a duplicate helper.

Behaviour has to stay identical, including when both fields are null. A field null on only one side must still be unequal. I still need to confirm that Checks.areEqual has no extra quirks and that the Kotlin stdlib is on the classpath. Once no callers remain, Checks may be removable. A test should pin down equals for matching values, differing values, and null fields on one side and on both sides.